In ArtSwitcher's art-setting method, the local variable that holds the front art's drawable is misspelled as "fronArtDrawable". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method logs the request, reads the current front art into a local misspelled as fronArtDrawable, and compares it with logoDrawable to get frontIsLogo. The local is then used again to move the old front content to backArt. If it is the logo it goes there unframed, otherwise framed. The typo is cosmetic, but it breaks searches for "frontArt" and looks like a separate concept next to this.frontArt.

I am renaming the local to frontArtDrawable at each of its uses. That is its declaration, the frontIsLogo comparison, the repeated logo comparison, and both backArt.setArt calls. It is local to this method, so no other code refers to it. The repeated comparison could be replaced with frontIsLogo, but I am keeping this purely a rename. The only check needed is that every reference is updated and the file compiles. No new test is warranted, since behaviour is unchanged.